The Java package names break convention. There are capitalized segments like `Adapter`, `House`, `Entity`, `HouseModel` and `Utils`, and a misspelled `RecycleView`. The codebase should use all-lowercase package names that read clearly (`adapter`, `model`, `recyclerview`, `utils`). That keeps imports consistent and avoids case-sensitivity trouble across filesystems.

This config-tag adapter is declared in `com.garvodor.myhome.Adapter.House.config`. It imports `AutoRVAdapter` and `ViewHolder` from `Adapter.RecycleView` and `ConfigSectionDto` from `Entity.HouseModel.dto`. Those capitalized segments clash with Java naming conventions. On case-insensitive filesystems, a directory that differs from its package only by case can also make renames fragile. I'll move the class to `adapter.house.config`. I'm also renaming the `Entity` tree to `model`, with `housemodel` under it, since `model` reads better than `Entity` for DTOs. `RecycleView` becomes `recyclerview`.

This can't be done file by file. Every package move breaks each importer, so the whole project has to move together. The directories on disk need renaming to match, and other adapters that import this one probably need updating too. Some classes are also being regrouped, for example `StringWheelAdapter` moving into `adapter.common`. The `R` import stays as it is. The `newHouse` segment under `vo` keeps its casing, which still needs a look. There's no behaviour to test here, so a clean compile plus checking manifest and layout references to the old package names should confirm the rename.